The bet slip is named inconsistently across the app. The trigger classes posted on the EventBus, the response model for slip contents, and the retail service all still carry the old internal name "Jalvedor", while the product and the rest of the team call it the betslip. This makes it hard to search for and understand the logout cleanup in LocalUserService, the main page subscribers and the bet slip window. The slip-related triggers, response and service should read as "Betslip". Behaviour must stay exactly the same. That includes logging out, which empties the slip and removes the stale sticky bet result.

When the user is cleared, LocalUserService posts a zero counter, then removes the sticky MyBetsTrigger and the sticky Jalvedor result trigger and closes the cashout socket. It then builds an empty JalvedorResponse with an empty events list, wraps it in a JalvedorTrigger marked as the last selection, and posts it sticky. After that it clears selections and then the user data source. The behaviour is correct; only the vocabulary is the problem. The types involved are JalvedorTrigger, JalvedorResultTrigger and JalvedorResponse, and the service they sit beside is JalvedorService. Everywhere else these concepts are called the betslip, so the code reads as if it deals with something unrelated.

I'm renaming the types themselves to BetslipTrigger, BetslipResultTrigger and BetslipResponse. I'm not adding aliases or wrapper classes. EventBus dispatches by the event's class, so subscribers and posters have to move together. A half-renamed state with two event classes would silently split delivery. In particular, removeStickyEvent must be given the exact class that MainPageModel's sticky onBetsPlacedSuccessfully subscribes to. Otherwise a later subscriber would get a stale bet result after logout. For the same reason, every @Subscribe method that takes these triggers needs its parameter type updated. That covers MainPageModel, the window model and the rookie-mode code.

To keep this change bounded, I'm leaving the package path segment ".response.jalvedor" and some class names such as JalvedorWindowModel as they are. Renaming packages touches far more files and is better done separately. In this file I'm also renaming the local variable to loadEmptyBetslipTrigger and updating the comments. The ordering must not change. Sticky removals happen before the empty slip is posted, and setIsLastSelection(true) stays, so listeners treat the empty slip as final.

Other places need matching updates: the contract interface methods (removeFromBetslip, isBetslipVisible, showBetslip), the wrapper triggers OnlineBetslipWrapper and RetailBetslipWrapper, and the result helper. I'll grep the project for remaining references to the old class names. A test should log in, post a result trigger, then clear the user. It should assert that no sticky BetslipResultTrigger remains and that the sticky BetslipTrigger has empty events and is marked as the last selection.